The pricing screen's check items have no way to be recomposed on their own. When a check item's state changes, Compose cannot restart just that item with its text. The item should be able to re-render itself in place, with the same text and change flags, so the pricing list updates correctly.

ComposeLambda is a shared restart-block class that dispatches on classId inside invoke. Its existing constructors take other shapes of arguments, and id 19 is already used by the site card's case. PricingComponents.CheckItem needs a restart lambda that remembers its String text and its changed int, then calls CheckItem again with the Composer and the flags ORed with 1 through zea.a. Adding a new class would be an option, but the rest of the code funnels restart blocks through ComposeLambda, so I add a constructor taking (text, changed, classId). It stores text in first, changed in second and null in third.

Since id 19 collides with the site card, invoke checks the id and also whether first is a String, before the generic switch. It then returns lu6.a. The site card's case 19 probably never holds a String in first, but that still needs a check. A test should show that a CheckItem restart re-invokes CheckItem with the same text and changed|1, and that site card restarts still take their old path.